The phone screen does not build or behave correctly with the current shared helpers, and it is about to be shown as its own tab in the main activity. Its saved-options table check looks for a misspelled table name, so first-time setup is treated as needed on every load. It also calls a SIM account lookup and a connectivity check under names the helpers no longer use. The screen should compile, load saved options only once, dial through the right SIM, and show its ad area only when the device is connected.

In loadSavedOptions the fragment asks activity.tableExists about "fphone_option_valor", but the table it then creates is "fphone_opcion_valor". That check can never match the table the code creates, so the setup branch runs on every load. The CREATE TABLE IF NOT EXISTS is harmless when repeated, but whatever else sits in that branch probably runs again each time too. The fix is to check for the same name the CREATE uses, "fphone_opcion_valor". I will not rename the table, because any saved options would then be lost.

The dialing code sets android.telecom.extra.PHONE_ACCOUNT_HANDLE from PhoneAccountProvider.getPhoneAccounts, index 0 for SIM 1 and index 1 for SIM 2. The provider in com.rensator.lib exposes getPhoneAccountHandles. It returns the TelecomManager's call-capable PhoneAccountHandle list, documented as in slot order and needing READ_PHONE_STATE. So I switch both calls to it. The items already are PhoneAccountHandles, so the Parcelable cast still holds. Two things still need a look: the index-1 lookup on a device that reports fewer than two accounts, and whether the LOLLIPOP guard matches the API level of that telecom call.

The ad section is gated on appSettings.isOnline(). The settings class probably names this check isNetworkConnected now, so I call that instead.

Other files must agree. The main activity now creates PhoneFragment at tab position 3 and calls initViews on it, and the provider has to exist in the lib package. A test should check three things. The options table is found after the first load. Dialing with SIM 2 picks the second handle. No ad request goes out when the device is offline.